The share-link dialog still imports the Weibo helper from the old build package and sizes its share panel with an old dp helper. Sharing is being consolidated under the app's own social and util packages, so the dialog should use those, keeping its 96dp/192dp heights unchanged.

Today ShareLinkDialog pulls WeiboHelper from app.build, while QqHelper and WeChatHelper already come from com.lannorio.app_cn.social. It also sizes the container through requireActivity().dp2pxF from app.core.base.util: 96dp when customViews is empty, 192dp when there is a second row. Weibo sharing now lives in com.lannorio.app_cn.social alongside the other helpers. ShareImageDialog is also dropping its old import for that same location, so both dialogs should point there. For sizing I switch to the dpToPx extension in com.lannorio.app.util. I keep the call site identical, and only the import and function name change. The 96F and 192F values stay as they are.

One thing to check is that this dpToPx extension on the activity returns an Int. The result is assigned to layoutParams.height, and a Float would not compile. The Weibo share calls should keep the same signatures, so nothing else in the dialog needs touching. A test should pin the container height at 96dp with no custom views and 192dp with some, converted through the new helper.